The recommend list adapter still calls the project's image helpers and reads the promotion link by their old names. The rest of the code has moved to the current names: the promotion pager and the square feed now read the link from the promotion's url field. The adapter should use the same names. Its image views must keep their standard placeholder and mask look, the banner URL must still be built with style 1, and a tap on an ad banner must still open the promotion's link. The adapter should build again and behave like the other screens that show promotions.

Right now the adapter's view holders set up each SimpleDraweeView by calling ImageUtils.applyDefaultHierarchy. That covers iconView, bannerView, tagImage, introducerPortrait and the ad banner. The game banner URL comes from ImageUrlUtils.buildImageUrl with style 1. The ad click handler sets the pending trace zone and then starts Navigator with promotion.jsonInfo.uri. Other code has settled on different names. The square feed and the promotion pager read jsonInfo.url. Image setup goes through ImageUtils.tintWithMask, and the avatar helper builds URLs with ImageUrlBuilder.buildImageUrl. So this adapter is out of step, and its old references probably no longer compile.

The fix is a like-for-like move to the current names. Each view holder calls tintWithMask on the same views, in the same places. The banner URL goes through ImageUrlBuilder.buildImageUrl, still with style 1. The click reads promotion.jsonInfo.url and keeps the setPendingFromZone call before navigation. I could route this through the new avatar helper instead, since it forwards to tintWithMask and buildImageUrl. It is a thin set of pass-throughs, though, and the rest of the recent code calls the real helpers directly, so I'll do the same and avoid another layer. I'll also keep Navigator.builder().setUriString(...).start(topActivity) rather than switch to the Navigator.open call the pager uses. That keeps the launch path the same and limits this to the rename.

Edge cases stay as they are. The hot image branch still checks that mHotImageList is non-null and non-empty before loading. The ad click still does nothing when the view's tag holds no PromotionInfo. I'm not changing the null handling around jsonInfo itself. That deserves a look of its own, because the square feed resets the pending zone when navigation fails and this adapter doesn't. I also need to grep the project for any other uses of applyDefaultHierarchy, ImageUrlUtils, or jsonInfo.uri, so nothing is left on the old names.

A test should check that tapping the ad banner navigates to the value in jsonInfo.url, and that the trace zone is set first. It should also check that a null tag leads to no navigation. For images, it should confirm that each drawee view in both holders gets the masked hierarchy. It should also confirm the game banner loads the URL built from the first hot image with style 1.